The activities that use view injection don't agree on it. They import ViewInject from several different packages (inject, viewinject, annotation) and call the injector under different names (a, initInjectView, injectViews). This screen uses the cryptic JJFinalActivity.a. Every screen should use one consistent, readable injection API so the code is understandable and stays maintainable.

This activity calls setContentView and then JJFinalActivity.a(this) to bind its @ViewInject fields before it sets context and reads the "checkedusers" extra. The import comes from a bare inject package. Across the other activities the same job uses a, initInjectView or injectViews, and the annotation comes from inject, viewinject or annotation. The name a says nothing about what it does, and the package split makes it unclear which annotation the injector actually scans for.

I'll switch this file to net.tsz.afinal.annotation.view.ViewInject and JJFinalActivity.initInjectedView(this), as in the sibling activities. Only the names change. The call stays right after setContentView, so the fields are still bound before they are used. Still to check: that initInjectedView exists on JJFinalActivity and reads that annotation, and that the old entry points have no other callers. A test should confirm that the annotated views are non-null after onCreate.